Building the relax media notification or the resident toolbar notification can crash because the sound info is forced into a Serializable before it is attached to the tap intent, and that fails when the info type is not Serializable. Both notifications should build without crashing, and tapping them should still open the relax media screen carrying the current sound info.

Right now both createRelaxIntent and the background notification path put the SoundyInfo into the "RELAX_INFO" extra through an explicit `info as Serializable` cast. The existing comment says it outright: the cast throws unless SoundyInfo implements Serializable. When it doesn't, a ClassCastException is thrown while the notification is being built. The cast only exists to force the Serializable overload of putExtra. If I drop it and pass `info` as is, Kotlin picks the overload that matches SoundyInfo's real type, probably Parcelable, and the crash goes away. With the cast gone, the java.io.Serializable import has no use left, and the stale comment about the cast goes too. The PendingIntent flags stay as they are: FLAG_CANCEL_CURRENT in createRelaxIntent and FLAG_UPDATE_CURRENT on the background notification.

I still need to check how JRelaxMediaActivity reads "RELAX_INFO". If it calls getSerializableExtra while the extra now goes in as a Parcelable, it would get null and would need to match. I also need to confirm that SoundyInfo actually fits some putExtra overload. A test should build both notifications without throwing and check that the activity receives an equal SoundyInfo after a tap, including the case where a later notification's info replaces an earlier one.